In the language selection list, the binding for each row names its views in a misleading way. The language's picture lives in a field called ivCheck, and the radio indicator lives in a field called img. Anyone reading the adapter or binding code gets the roles backwards. The fields should be named for what they show, so that selection styling and language display are easy to follow and hard to mix up.

Right now LanguageItemBinding sets the language drawable on ivCheck through DataBindingExtensionsKt.setImageViewResource and sets the name on tvName. Meanwhile, LanguageAdapter swaps ic_radio_checked and ic_radio_unchecked on binding.img. The names suggest the reverse: "check" sounds like the radio, and "img" sounds like the picture. I'm renaming ivCheck to imgLanguage and img to btnRadio in LanguageItemBindingBase, and the base constructor parameters get the same new names. This is a rename only, and the positional order stays as it is. The constructor comment already warns that the parameter order differs from the field order. So the subclass call that casts bindings[4] and bindings[1] stays untouched: index 4 still feeds the radio and index 1 still feeds the language image.

In the subclass I update the setTag(null) call, the setImageViewResource target and the class comment. In the adapter, the two selection branches move to btnRadio. Behaviour should not change. I should still search the rest of the project, including any layout IDs, for other uses of img or ivCheck that would break at compile time. A quick check would confirm that the selected row still shows the checked radio icon and that each row shows its language image.